The vivo push receiver still imports the old logging and push-intent classes. The other push receivers (Baidu, Huawei, Meizu, JPush) now log through the shared app.util4.LogUtil. The vivo receiver should do the same, so every push channel logs consistently and it builds against the current utilities.

Right now VIVOPushMessageReceiverImpl parses the payload into type, task_id, id, title and url. It logs them with logging.LogUtil.log and uses PushIntentFactory.TAG as the tag, and that is the only reason it imports pushintent.PushIntentFactory. The other receivers are moving to app.util4.LogUtil.logDebug, and their imports of the old packages are being swapped out. If this file keeps the old ones, it will probably stop compiling, or at least sit apart from the rest.

I'll switch the import to app.util4.LogUtil and call logDebug. Rather than look for a new home for the push-intent tag, I'll pass the literal "PushUtil" as the tag. That lets me drop the PushIntentFactory import entirely, and the log message itself stays the same. PushUtil exists in app.common.prefs, but I'm not referencing a constant there. I should check that nothing else in this file still uses PushIntentFactory. The JSON parsing and the fallback defaults stay as they are. A quick check is to build the module and confirm the vivo log line appears under the "PushUtil" tag.